The splash screen's "update available" sheet misjudges versions. An install of 1.0 gets told to update when the server lists "1.0.0", which is the same release. Multi-part versions can also come out in the wrong order. The sheet should appear only when the installed version is really older; otherwise the splash should carry on to Home. The splash should also reach Home when the chosen ad network has no open-app ad.

Right now ScreenUpdateTask strips the dots from both the server's latest version and packageInfo.versionName, then parses each as a single integer. That makes "1.0.0" into 100 and the installed "1.0" into 10, so an up-to-date user sees the bottom sheet. The same trick sorts "1.10" (110) above "2.0" (20). I'll instead split both strings on dots and compare them number by number, counting a missing part as 0. Then "1.2" equals "1.2.0" and "1.9" is older than "1.10". Padding or string comparison would still get differing lengths wrong. A non-digit part still throws NumberFormatException, as before. The check becomes `compare < 0` for showing the sheet, and equal or newer falls through to the open ad.

In SplashTest I want to pin both sides. I'll set app_updated_external to 1 and serve "1.0.0" and then "1.1" against the installed 1.0. For "1.0.0" the sheet must stay hidden and a next activity must start. For "1.1" the sheet must be showing and nothing must start. I'll also serve main_ads as "unity", which has no open-app ad, and assert that the splash still goes on.